The application class gives callers lazily created system services such as the input method manager and the notification manager, but it offers no telephony manager. Code that needs carrier or SIM details has to fetch and cast the service on its own. It should be able to get a typed, shared instance from the app object.

App already holds system services in Kotlin Lazy fields built with LazyKt.lazy around getSystemService. An example is inputMethodManager, a public field. Another is notificationManager, reached through getNotificationManager, which casts the stored value. There is no telephony entry, so any caller that needs TelephonyManager has to go around App. The caller lookup code takes a carrier name and parses numbers by country, so a telephony source is probably relevant to it, though I still need to check where the carrier and country actually come from.

I will follow the notification manager pattern and not the public-field one. That means a private Lazy for Context.TELEPHONY_SERVICE and a public getTelephonyManager that casts to TelephonyManager, so callers never deal with the raw Lazy or a cast. Because it is lazy, the service is only resolved on first use, not during application creation. A test should check that repeated calls return the same instance and that the type is TelephonyManager.